The catalog and other UI model classes import kotlinx's ImmutableList under unclear aliases such as d_2, b_2 and ItemProvider, so property types are hard to read. Each alias differs by file, which hides what the fields hold. Model types should read as plain ImmutableList everywhere.

In WallpaperCatalogUiModel, ImmutableList is imported as d_2, so the content property and the derived previews getter are declared as d_2 of something. Nothing in the name says it is an immutable list, and sibling models use b_2 or ItemProvider for the same type. ItemProvider is the worst case, because it reads like a domain interface. The aliases add no meaning, so I'm dropping them and importing ImmutableList under its own name. Keeping one shared alias would still leave readers looking it up.

This change touches only names. The types are identical, so callers, the previews filter with toImmutableList, and equality stay unchanged. I'm applying it to every model that carries such an alias: TabsUiModel, RemoteConfigState, WallpaperContentUiModel, CatalogUiModel, ContentUiModel, the drag-and-drop event, Render and AdsImpressionRevenueUiModel. The Theme alias in Render is a separate matter and I'm not touching it. No behavioural test is needed beyond the build compiling.